Several callers of `execute` still cast their lambdas to `ExecuteConsumer<…>` and import that type only for the cast. The noise hides what each callback does. The callbacks should read as plain lambdas, with the same behaviour as now: emission, completion, finishing the route and closing the page.

In the DPF controller, the success branch calls `matchDtcInfoDescribe(result.infos).execute(...)` with a lambda cast to `ExecuteConsumer<DpfDataModel>` and a parameter called `model1`. The lambda emits the model and then completes the emitter. The router finish calls in the ECU switch activity use the same cast to `ExecuteConsumer<RouterDataModel>`. The cast only makes sense if `execute` was ambiguous or lacked a usable target type. Other files change together with this one, so the `execute` signature probably now resolves the lambda type on its own. I still need to check that before dropping the casts.

I will remove each cast and its now-unused `ExecuteConsumer` import, and give the parameter a clearer name, `describedModel`. I am not changing the callback bodies. `onNext` still comes before `onComplete`, and the `isFinishing()` guard and the `isSuccessful()` check stay as they are. The main risk is overload resolution picking a different `execute` method. A test should check that a successful DPF read emits the described model once and then completes, and that the route finish still closes the page.